Several result screens, this scholarship result fragment among them, still reach into the DateUtils helpers through member-level imports such as the toLargeDateAndTime extension, and they still use the old changeStatusBarColor helper with its extra boolean. Across the app, the status bar colour call and the DateUtils call style have been made uniform, and these screens are out of step. They should follow the current conventions, so that the last-update timestamp and the bright gray status bar behave as before while the shared helpers stay consistent and easy to change.

Right now ScholarshipResultFragment imports toLargeDateAndTime as an extension from DateUtils and formats the header timestamp with Calendar.getInstance().time.toLargeDateAndTime(context). In the same resume path that hides the navigation bar, it sets the status bar with changeStatusBarColor(R.color.static_bright_gray, false). Sibling fragments, including LastYearSituationFragment, MunicipalitiesHistoryResultFragment and MufaceAffiliationFragment, follow the same pattern, so I'm moving them together. I'll import the DateUtils object itself and call DateUtils.toLargeDateAndTime(date, context) directly. For the status bar I'll use statusBarColorRes from the extensions package and drop changeStatusBarColor from the imports.

I'm picking the qualified call over keeping the extension import because the other screens are making the same switch, and a single call style makes it easier to search for and move the formatter. The only argument I lose is the false flag on the old status bar call. I'll need to check that statusBarColorRes gives the same result as passing false, probably meaning no light-status-bar icon change, before I assume the look is identical.

The timestamp text stays what it was. It is still the last_update_date string, then ": ", then the device time when the result is drawn. The comment above it still holds, since the value comes from the clock and not from the response. A context that is null here was already passed through before, so nothing changes on that path. A test, or a quick manual check, should confirm two things: the header shows the same formatted date and time, and the status bar still turns static_bright_gray on resume. I'll also run a build to catch any other caller still depending on the removed imports.